The industry (行业) map opened from the square shows only the area around my own location, titled with the industry name. It never shows the people in that industry, unlike the label and hobby maps, which put other users on the map. Opening an industry that has a map should show a marker for each user of that industry, so the map is actually useful for finding people.

Today TagIndustryActivity sets the header from the industry id, starts MapLocationHelper on the tag_industry_map_view, and does nothing else. No user request is made, so the map stays empty apart from my position. The industry's random user list is available through LabelDataManager.getUserListByTagIndustryNameRandom. I'll call it with the industry id from the intent, which the request sends as industry_id, not the industry name. The label map already works the same way. The screen registers with EventBus in onCreate and unregisters in onDestroy. In onEventMainThread it handles only WB_GET_USER_LIST_BY_TAG_INDUSTRY_NAME_RANDOM events with code 200 and List data. Each ContentValues entry becomes a marker through mapHelper.addUserMarker, using user_id, latitude and longitude. Other codes and non-list data are ignored.

The test goes alongside the label and hobby cases in MapUsersJobsTest. It logs in and saves an industry as the square's industry list stores it, with industryId ind-29, a name, and hasMap true. It then opens TagIndustryActivity from the square with an INDUSTRY app entry carrying that industryId. Finally it asserts through assertUserTwoShown that user two appears on tag_industry_map_view. That pins down both the id-based request and the marker rendering.